The shopping-cart screen's recommendation list can end up showing duplicated or stale items. A pull-to-refresh, a reload after a successful cart action, and returning to the screen all restart the list from page 1. If a response from an earlier request arrives after one of these restarts, its items are appended to the fresh list. Only the most recent reload should fill the list. The cleared list should also disappear from the screen right away, not remain visible until new data arrives.

Today three places reset the list: onRefresh, the success branch where errcode is 0, and onResume. Each sets page to 1, clears list2 and calls addinviDate. That call builds a request with user_id and page, and its onSuccess parses a ShopCarBean and fills list2. Nothing ties a response to the load that started it. If a request is in flight when a restart happens, its reply lands in the freshly cleared list2. onRefresh also closes the header after 200 ms regardless, so a new refresh can start while the old request is still out. onResume fires often as well. Both make overlap likely and produce duplicated or out-of-order items. Separately, list2 is cleared without telling tuijianFreeAdpater, so the adapter still holds old rows against an empty backing list. That is a stale view at best and an inconsistency crash risk at worst.

I considered cancelling the outstanding request. That depends on the HTTP library's tag and cancel support, which I'd need to check. A counter is simpler and local. I bump a generation counter whenever addinviDate runs with page == 1, capture it in a final local, and have onSuccess return early when it no longer matches. Loads for later pages keep the current generation, so normal paging still appends. A page-2 reply that arrives after a reset is dropped, which is correct. The error path is probably unaffected and stays as is. Everything runs on the main thread, so a plain int field is enough. At each of the three clear sites I call notifyDataSetChanged right after clearing.

A test should start a page-1 load, trigger a second reset before the first reply arrives, then deliver both replies in reverse order. Only the second reply's items should appear, with no duplicates.